Several list screens (cards, alerts, card content, data content) have their adapter's backing list written from background work. Loading a subtopic's cards appends the loaded cards from the background task, on top of whatever the list already holds, instead of putting them in its place. Imports probably touch the list off the main thread too. The adapter list should only ever change on the UI thread. An import should announce just the one inserted row, so the rows above it stay as they are. This matters because RecyclerView lists that change under them from another thread can crash or show stale or duplicated rows.

Today CardThreadTask.doInBackground loads the title through CardMainActivity.loadCards, stores it, and then calls getmData().addAll(title.getChildren()) on the adapter's list, still on the background thread. The task's own comment says the children are appended to whatever the list already holds rather than replacing it. I am moving that hand-off into onPostExecute, guarded by the result flag. The loaded title goes into a field so the UI thread can read it there. The import paths in the other activities probably need the same treatment, and that still needs a look in each task.

To test this, I want a helper in the shared test App class, not an ad hoc check in each test. Watched is an ArrayList that records every thread calling add, addAll or set. The tests swap it in through setmData. changedOnUiThreadOnly then checks that the set of writers is exactly the main looper's thread. This also fails if nothing wrote at all, which catches a load that never reached the list. Announced is an AdapterDataObserver that counts inserted and removed rows. Its toString gives "+n -m", so an import asserts "+1 -0" and not a full reset that would redraw the rows above.

The trickiest case is the cold card load. The list has to be watched before the task writes to it. In that test I hold AsyncTask.SERIAL_EXECUTOR with a latch and open the screen. Then I install the watched list, release the latch and settle. The tests also pin the row counts and the new row's text, so moving the write does not drop or double the rows.